The model library has spelling slips that make the code harder to read and search. The loop variable for Firebase children is misspelled "childSnapshort", and the Firebase-backed LiveData class is called "PlayloadLiveData" instead of "PayloadLiveData". These names should be corrected everywhere they are used, with no change in behaviour.

In HoroscopeLiveData, the value listener walks the children of v3/horoscope. For each child it reads "sign", "date" and "prediction" as strings, which come back null if missing, and adds a Prediction. The loop variable is named childSnapshort, which is a typo. The same typo is in the loop over "content" in the payload LiveData. That class has its own misspelling, PlayloadLiveData, which spreads into ContentLiveData's local variable and the imports and constructor calls in RulesTest. I rename the class, which means moving its file, and rename the variable in both loops. Keeping the old class name as a deprecated alias would only leave the misspelling in place inside the library.

This is a pure rename, so behaviour does not change. Null handling for missing fields stays as it is, and so does the empty list for a missing "content" node. Every reference to the old class name has to be updated, or the build breaks. Some places probably still need a look, such as other modules or resource references. No new test is needed. The existing test that checks listeners stop while inactive should still pass once it uses PayloadLiveData.